The notification preference screens, and other callers, pass bare 0 and 1 as the HTTP method to sendVolleyRequestToServer. Readers must remember which number means GET and which means POST, and some callers keep comments just to explain it. The method should be readable at each call site.

ActivityEmailNotificationPreference passes 0 when it loads "profile/edit_notifications" and 1 when it saves the toggles back to the same path. These map to Volley's GET and POST, but the code only says so in scattered comments elsewhere, such as "1 = POST". I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I am not adding local constants or a wrapper enum. The integer values stay the same, so requests and callbacks behave exactly as before. This is a readability change, not a behaviour change.

The same literals appear in many callers, including the app notification screen, the wall, visitors and trending warehouses, the gender dialog and the device-info upload, so I will replace them all together. VisitorsWarehouse's clear call passes 0 while its comment says "Posts". I will make it Request.Method.GET and leave any real method change for a separate look. A test should only confirm that the method sent for each endpoint is unchanged.